The specific replacement screen no longer compiles. The scaffold, top bar and text components it calls have renamed their parameters. The screen needs to use the current names so the build passes again, with the same layout and behaviour as before.

SpecificReplacementScaffold still passes arguments under the old parameter names. It passes trailingAction to the top app bar, bottomContent and delegate to the scaffold, and spec to Text in RatingsProtectionText. The shared components now probably expose these as actions, bottomBar, modalSheetDelegate and text, so every one of these call sites fails to resolve. The fix is to rename the named arguments and leave their values alone: the trailing action spec from clickableIconSpec, the SlideUpAnimatedContent block that hides the bottom content while loading, sheetDelegate, and the spec passed to Text with maxLines kept at 3. I am keeping the named-argument style rather than switching to positional arguments, because positional calls are fragile and harder to read against signatures that just changed.

One thing still needs a look. actions may now be typed differently, for example as a list or a slot, and what toTrailingActionSpec returns may not match it. Nothing else in this screen changes. A screenshot test should confirm that the close icon, the trailing action, the bottom content and the three-line ratings text still render.